The players-and-rules tests have drifted into grab-bags. One test checks that every fake-player type is neither spectator nor creative and then checks that wrappers follow their player's ground flag. Another mixes the floor on damage events with rotation cancelling, sprint defaults and option hiding. Test names no longer match what they check, and a failure points at a vague "rules" bucket instead of one behaviour. Each test should pin down one rule, with a name that says it. Boundary cases should be chosen so they actually tell the branches apart. Default-value checks that prove little should go.

Today the first player test builds a FakePlayer3 and a DelegatingPlayer around the client player. It then loops over those two, a FakePlayer2 and a ProxyPlayer, asserting that method_7325 and method_7337 are false for each. Only after that does it flip the wrapped player's ground state with method_24830 and check that both wrappers report it through method_24828. The spectator and creative loop checks inherited defaults on freshly built players. It has nothing to do with the wrapper behaviour the rest of the test covers, and the long name has to describe both halves. I am dropping the loop and renaming the test after the ground-state rule it really checks. With the loop and the option list below gone the java.util.List import is unused, so it goes too.

The ProxyClientPlayer test has the same shape. It asserts method_24828 once on a new player, then does the real work: canBeCollidedWith follows the wrapper's collidable setting. The single on-ground assertion is a snapshot of construction state, not a rule tied to any setting. I am removing it and narrowing the name to collidability.

For PreciseBlockPos, the vector case with the raise flag off currently uses y = 3.49. That floors to 3 whether or not the half is added, so it cannot catch a flag that is ignored. Using 3.5 with the flag off makes it the exact partner of the preceding case, where 3.5 with the flag on gives 4. Now the pair separates the two branches directly. I am also dropping the (1, -0.6, 0) raised case. The first assertion already covers flooring of negative coordinates, and I would rather keep a small set of cases that each prove something distinct.

The eventRules test checks a DamageEvent, a RotationCancelModule's cancel flag, a SprintState default and the hide behaviour of three Option variants, all in one method. Only the damage part is a real rule: a negative damage reads back as zero item damage, and a positive one passes through. I am keeping that part and naming the test after the zero floor. The rotation, sprint and option checks mostly assert default fields and a single setter, which adds little. If any of them turns out to matter, it should come back as its own focused test rather than ride along here.

This is part of a wider tightening of the suite. The rendering tests now assert exact fill and item coordinates and exact box vertices under a translated matrix. The keyboard tests now check that typed characters are cancelled, that key releases do not toggle, and that an idle setting receives no text. What this file should pin down after the cleanup is small and sharp: wrappers mirror the wrapped player's ground flag in both directions, collidability tracks its setting, the raise flag decides the 3.5 boundary, and item damage never goes below zero.